Seven job test classes, this one included, each repeat the same setup and teardown: start the browser activity, wait for its first page, then destroy it and clear saved tabs. I want that shared once, so each test class keeps only its own extra cleanup.

Today this test class builds WebViewActivity in a @Before, waits until the webView exists and the shadow reports a last loadDataWithBaseURL, and in its @After pauses, stops and destroys the controller, clears DbBookTab, then clears DbBookHistory. The same start and close code sits in the other job test classes, some with a context field and some calling RuntimeEnvironment directly. I plan to move it into one abstract base class with protected controller, activity and context fields, which the test bodies still use. Each subclass keeps an @After only for its own extra state, here the history wipe.

The subclass @After must not be named closeBrowser. With that name it would override the base method, and the destroy and tab cleanup would silently stop running. So I name it resetAfterTest. JUnit runs a subclass's @After before its parent's. History is therefore now cleared before the activity is destroyed, where it used to be cleared after. That probably does not matter, but it is worth a look. The base @Before still sets context before any test uses it. A useful check is that after a test, the tab and history tables are both empty. Some imports in this class probably become unused.